The parent center header fetches the user profile on its own whenever StoreManager.userInfo holds nothing yet, calling the login endpoint behind the dashboard's back. Profile loading should have one owner, the dashboard, so the header only shows what is held, and tests can reach signed-in screens through the real app start instead of hand-set state.

Right now UserHeaderItem.bind observes StoreManager.userInfo for the fragment's view lifecycle and, when the value is null, calls UserApi.login with attemptGetResponseBody and composeForApi, writing the result into the store and logging failures through UtilLog. That duplicates the dashboard's own loading. It means a header item makes network calls, and it hides whether the dashboard actually loaded the profile, because the header quietly fills the gap. I want the header to stay purely presentational, so bind keeps only the observer. The now-unused imports go, and the class doc says the dashboard loads the profile. If userInfo is still null, show already receives a nullable UserInfo, so the header renders in its empty state until the dashboard posts a value.

The test helper that built a signed-in app by hand (signedInApp) gives way to one that walks a real start to the navigation activity with the profile loaded. UserInfoViewModelTest then relies on the loaded profile ("user7") instead of setting it itself. A test should check that after reaching the dashboard, userInfo is non-null with the server's nickname, and that logout clears it.